The flavor provider's build checks (dev, debug, production) are being exposed as properties rather than method calls. Until MainActivity's call sites follow, the app does not compile. The startup-intent handling and the Google Play Services availability check must keep behaving exactly as they do now.

MainActivity still calls flavorProvider.isDev(), isDebug() and isProduction() in two places. One is the condition that decides whether a resurfaced launch is handled or finishes the activity: a dev non-debug build, a shortcut extra, a missing FLAG_ACTIVITY_BROUGHT_TO_FRONT flag, or push data. The other guards the GoogleApiAvailability check, which runs unless the build is both non-production and debug. Since the provider now exposes these as properties, the function-call syntax no longer resolves. The fix is to drop the parentheses and keep every operator and operand as it is. I considered adding compatibility methods on the provider, but that would leave two ways to ask the same question.

Precedence in the first condition stays the same: && binds tighter than ||, so "dev and not debug" remains one grouped term. Other callers of these checks elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that the Play Services check is skipped only for a non-production debug build, and that a plain launcher resurface still finishes the activity.